The send-home list component is tied to two things that are going away. It calls the old helper for splitting the stay-days list, and it asks the search params whether filters are active in a way that expects the old packet filter entity type. Both call sites need to move to the filter model so the component keeps compiling. The online-settlement highlight and the stay-days option matching must behave as they do today.

Right now SendHomeListComponent gets `selected` from `searchParams.hasActiveFilters(filterModel)`. That flag drives the online-settlement text and icon. Separately, it turns the stored `stay_days_list` string into integers with `PacketFilterUtils.splitToIntList`; values that are not numbers become Integer.MIN_VALUE and never match. FilterModel2 already has `differsFrom`, which takes a PacketFilterEntity and will need to take a FilterConditions. It counts a filter as set when the value is not "-1", not empty, and not equal to the first (default) option. FilterConditions is also the type this component already imports and passes as `filterModel`, so calling `differsFrom(filterModel)` is the natural move. Adding an adapter that keeps the old entity alive would be more work for nothing. I'll drop the PacketFilterUtils import and call `FilterModel2.splitToIntList` instead. That assumes FilterModel2 has a static method with the same contract, which I still need to check.

One risk is that `differsFrom` and the old `hasActiveFilters` may not count the same keys. Its doc says aggregation_type, stay_days_list and content are not compared. That needs checking so the highlight state doesn't change without anyone noticing. Tests should cover three things: `selected` is false when online_settlement is "-1", empty, or the default first option; it is true for a non-default value; and non-numeric stay days still match nothing.